The home screen test clicks the back button (iv_back) and then reads menu entries from the side ListView without checking that the menu is actually on screen. It should fail if tapping back stops revealing the menu, instead of quietly passing on a list that exists but is hidden.

In TimetableTest, after confirming that LoginActivity is the next started activity, the test clicks iv_back on the home activity and fetches the ListView with id listview. It then checks that the item at position 1 has the img_am icon, runs checkMenu against SettingActivity, and clicks the first child. None of that proves the menu became visible. The adapter can be populated and its children clickable under Robolectric while the view is hidden, so a broken back-to-menu toggle would not be caught.

I will assert that menu.isShown() is true right after the click and before the item checks. isShown also checks the view's ancestors, so it fails if the menu or a containing drawer is hidden. That is stricter than comparing getVisibility to VISIBLE on the ListView alone. For this I need to add the static import of assertTrue next to the existing assertEquals and assertNull imports. Nothing else in the file has to change.